Several test classes each keep their own copy of the same view-tree walkers: one that finds the view showing a given text, and one that gathers the texts under a dialog or a list row. The shared test base only reads whole activities. Tests should reuse one helper for any view.

Today `ServerTest.visibleTexts` only accepts an `Activity` and walks its decor view through the private `collect`. Because of that, other tests roll their own walkers:

- `HomeJobsTest` has a `findText`, `ProductJobsTest` has a `findText` plus `collectTexts`, and `OnboardingJobsTest` has a `withText`. All three do the same depth-first search for a `TextView` whose text equals the target.
- `MeServicesJobsTest` has a `texts`/`collect` pair that skips non-visible views and empty texts. That is probably what the base `collect` already does, but I'll confirm.

My plan is to overload `visibleTexts` to take a root `View`, keep the `Activity` version delegating to it, and add one static `findText(View, String)` returning `TextView`, so callers can use it as either type. Then I delete the copies and their now-unused `ViewGroup` imports.

One catch is `ProductJobsTest.dialogTexts`. Its old `collectTexts` kept empty and hidden `TextView`s. If the shared walker drops those, the dialog assertions need another look. The existing tests on rows, dialogs and the login hint should pass unchanged. They check that a matching view exists and what texts a view shows, but not that the first match in layout order is returned or that null comes back when nothing matches.